The question-and-answer detail screen goes wrong while its page is loading. The status layout takes the page out of the window during loading, and while it is out, the screen's list and pull-to-refresh views cannot be found. Those views should be reachable throughout loading, so refreshing and paging work and the screen does not fail.

Right now getRecyclerView and getRefreshLayout in RefreshQADetailActivity return the synthetic recyclerView and refreshLayout properties. Those are probably resolved against the activity's window. While the status layout is loading, it detaches the page's content, and nestedSV comes out of the window with it. If the presenter asks for the list or the refresh layout during that time, the lookup through the window probably comes back null and the non-null return type fails. The views still exist as children of nestedSV. I will look them up there with findViewById and cache each one lazily, since the view hierarchy does not change after it is built.

One condition: nestedSV itself must resolve the first time either getter runs. That probably means the content view is set before any call, which still needs a check. SearchMemberActivity gets similar getter changes, and I should check whether the same detach problem applies there. A Robolectric test should open RefreshQADetailActivity from the circle flow and pin down that the refresh and list views are non-null and that loading replies completes.